The check for whether any key field name is present before an ORDER BY clause is built is written several times in different forms across the SQL statement classes and the servlet. One file has its own private helper, and the others use inline stream expressions. It should be one shared check, so that every dialect decides the same way and there is one place to maintain it.

In this file, getNewSqlStatement first tests keyFieldName for null and then calls a private hasKeyName, which loops over the names and returns true on the first non-null entry. The MySQL, DB2/AS400 and MSAccess subclasses and MrcServlet each make the same decision inline with Arrays.stream(...).anyMatch(Objects::nonNull), plus their own null guard. That is five spellings of one rule. I am moving it into MrcSQLStmt as a package-level static hasKeyName that handles a null array itself. Folding the null guard into the helper lets every caller collapse to one call. Making it static lets MrcServlet, which is not a subclass, call MrcSQLStmt.hasKeyName. The private copy here goes away, and this file then probably resolves to the inherited one, which is worth confirming.

The result should not change. A null array, an empty array, or an array of only nulls gives no ORDER BY. Any single non-null name, in any position, gives one. Tests should check each of these cases for each dialect and for the servlet path.